The profile tab and everything under it cannot get its dependencies. That covers account details, personal info, address and province, preferences, the delete-account flow, security question validation, security login settings, change password, transactions with their filter and details, FAQ, and About. The app's dependency graph never connects these fragments or their view models, so opening them fails when the fragment or its view model is resolved. Please make every profile screen injectable, along with the fuel receipt view model used from transaction details, so the whole profile section works like the station, login and enrollment screens already do.

Right now `FragmentCImpl` in `DaggerAppComponent` implements injector interfaces for stations, filters, search, favourites, the station dialogs, login, password reset, enrollment, provinces, security questions and the mock menus. None of them covers the profile package. The view model keys builder and the provider map in the view model component list the existing view models and stop at `LocationAddViewModel`. The Hilt view model factory therefore has no entry for any profile view model. A fragment in `ralmeria.com.android.ui.main.profile` also has no injector on the fragment component to cast to.

The fix is to extend the wiring that already exists. `FragmentCImpl` has to implement each profile injector interface: `ProfileFragmentInjector`, `AccountDetailsInjector`, `PersonalInfoInjector`, the address and province injectors, preferences, the three account-delete injectors, security question validation, the four security-login injectors, change password, the three transaction injectors, the two FAQ injectors and About. Most of these fragments only take view models, so their inject methods stay empty. A few have member fields. `AccountDetailsFragment` and `AccountDeleteNotesFragment` need `getProfileUseCaseProvider`. `AccountDeleteSubmitFragment` needs `getPointsBalanceUseCaseProvider`. `SecurityQuestionValidationFragment` needs `logoutUseCaseProvider`. Its members-injector class name has an underscore, `SecurityQuestionValidationFragment_MembersInjector`, unlike the others. The reason is unclear, so I'll check it against the actual class.

On the view model side I add a provider field per view model and build each one in `initialize` from its `_Factory.create`. The constructor arguments must match the factory signatures. `ProfileViewModel_Factory` takes profiles API, get-profile, logout, app-wide toast and the quick-action-button feature use case. `AccountViewModel_Factory` and `SecurityQuestionViewModel_Factory` both take profiles API and get-profile. `ReceiptViewModel_Factory` takes eight providers, in order: PAP repository, get-profile, Ultra93 status, last used payment method, Telsa-to status, platinum feature, membership and brand update. I pass `singletonCImpl` providers in that same order. The receipt view model belongs with these because transaction details uses it.

I use fully qualified names throughout and don't add imports. Two classes are both called `ProfileViewModel`, one in `profile.main` and one in `profile.transcations.transactionfilter`. There are also two `SecurityQuestionModule` classes, in `securityquestion` and `securitylogin`. Imports would clash, and fully qualified names keep each binding unambiguous. For the same reason the filter's provider field is named `transactionFilterViewModelProvider` rather than a second `profileViewModelProvider`. The `transcations` spelling is the real package name, so I keep it.

The main risk is a mismatch between the two maps. Any class that gets a key in the keys builder also needs an entry in the provider map, and the reverse. Otherwise the factory either can't find a key or can't find a provider. Both maps must use the same class literal for each filter `ProfileViewModel`. The view model component also has to reach every `singletonCImpl` provider I reference. That includes `profilesApiProvider`, `canadaPostAutocompleteProviderProvider`, `setActiveBiometryUseCaseProvider`, `isAvailableAutoLoginProvider`, `transactionHistoryUseCaseProvider`, `papApiProvider`, `telsaToFeatureUseCaseProvider` and `getBrandUpdateFeatureUseCaseProvider`. Those providers and the injector interfaces still need a check that they exist with these names.

A test should open each profile fragment and confirm its view model resolves. It should pin down that the two `ProfileViewModel` classes resolve to different instances of the right types, and that `ReceiptViewModel` resolves from transaction details. It should also check that the account details, delete-submit, delete-notes and security-question-validation fragments have their use cases set after injection.